Language and locale helpers are split across utility classes today. The Chinese-locale check, device units, and supported-language lists sit in one helper, while the app language lookup sits in a general app utility. Callers have to know which class holds which piece, and the names are vague. We want all language logic in one clearly named place so that every screen and the device manager use a single source.

The notification-help screen picks its screenshot set by calling LocaleUtil.isChinese(this). Chinese gets cnNoticeImages and cnWhatsAppImages. Any other locale gets enNoticeImages and, for the WhatsApp row, emptyImages. Other callers also use LocaleUtil: the keep-alive guide, the language picker (getSupportedLanguages, getLanguageName), the device manager screen (supportsLanguage), and the bracelet manager (getUnits). The FAQ screen gets its language code from AppUtil.getLanguage. I'm folding these into one LanguageUtil and giving the methods names that say what they check. isChinese becomes isChineseLocale, supportsLanguage becomes hasMultipleLanguages, and getUnits becomes getDeviceUnits. I'm not leaving LocaleUtil in place as a thin wrapper, because that keeps the ambiguity this work is meant to remove.

In this activity the change is only the import and the two ternaries. The image selection must behave exactly as before, including the fallback to emptyImages for non-Chinese WhatsApp. The renamed predicate has to decide "Chinese" the same way isChinese did, or the screenshots will change for some locales. hasMultipleLanguages probably means more than supportsLanguage did, so I need to confirm it returns the same result for the language-row visibility check. I also have to find any other LocaleUtil or AppUtil.getLanguage callers in files I haven't touched yet. A unit test should fix isChineseLocale for zh-CN, zh-TW and en. It should also check that getDeviceUnits and getLanguageName give the same values as the old helpers.